The app's HTTP clients keep no response cache, so every request goes back to the network even when the server allows caching. We want one shared on-disk HTTP cache, kept in the app's cache folder and capped in size. Its hit and miss counters should be reachable so a diagnostic dump can print them.

Right now baseOkHttpClient in Networks builds an OkHttpClient with timeouts, a dispatcher and interceptors, but it never attaches a Cache. Every client built from it therefore re-downloads responses that could have been served from disk. The fix belongs in the base builder, because every client shares it through baseOkHttpClient, so setting the cache once covers all of them. Giving each client its own cache would split storage across several directories, and separate Cache instances pointing at one directory would clash.

I'll expose the cache as a lazy, @JvmStatic okHttpCache so that Java code, and the dumper that prints its counters, can reach the same instance. It goes in an "okhttp" folder under WRApplicationContext.sharedContext().cacheDir, capped at 10 MB. Making it lazy means the folder is only touched on first use, once the application context exists. A test should check that the client's cache is that same instance and that it sits in that directory.